The `TextSpanStyle` wrapper is meant to let Java code build a Compose `SpanStyle`. Its constructor cannot be called from Java today, because three parameters (`fontStyle`, `fontSynthesis`, `baselineShift`) are typed as Kotlin value classes. Java callers therefore cannot create a span style at all, even one that leaves those three settings at their defaults. The constructor should be callable from Java with the same parameter order and the same meaning. A null for any of the three should still mean "use the default", so existing behaviour and the mask convention stay as they are.

Right now `TextSpanStyle` takes `fontStyle: FontStyle?`, `fontSynthesis: FontSynthesis?` and `baselineShift: BaselineShift?` and forwards them straight to `SpanStyle`. These are value classes. The Kotlin compiler hides any constructor that has a value-class parameter from Java, and nullability does not change that. So the only way into the class is unreachable from the Java side. The other fields already avoid the problem. Colours and text units come in as raw `Long`s with mask bits marking defaults, and the plain reference types (`FontWeight`, `FontFamily`, `Shadow` and so on) cause no trouble.

I could pack the three values into primitives and add more mask bits, as `color` and `fontSize` do. That would make Java callers rebuild each value class from its underlying representation, and it would change a lot of call sites. The lighter fix is to type the three parameters as `Any?` and cast them back with `as FontStyle?`, `as FontSynthesis?` and `as BaselineShift?` before building `SpanStyle`. A Java caller passes a boxed instance or null. Null still reaches `SpanStyle` as null, so defaults behave exactly as before. The doc comment should say that these three arrive boxed, and why.

The catch is type safety. Passing the wrong object now fails at runtime with a `ClassCastException` instead of at compile time, so every caller needs to pass the correct boxed type. I also need to check every existing Kotlin caller. A call that passed a value-class instance still compiles, because it gets boxed into `Any?`. Java call sites probably have to be written or updated to supply boxed values. A test should call the constructor from Java with one boxed non-null value for each of the three and with nulls. It should then check that the resulting `spanStyle` carries those values, or leaves them unset when null.